When one comparison is checked against two different tolerances in the same evaluation, both checks currently come back with the same answer. Each absolute or relative comparison should keep its own result, so a loose tolerance can pass where a strict one fails. Separately, an IF with no else part should yield null when its condition fails, and should not leave behind a stale cached value.

`AbsoluteCompareExpr.getCacheKey` and `RelativeCompareExpr.getCacheKey` build their key from `args[0]` alone. Two compares over the same comparison that differ only in tolerance therefore get the same key. Inside a single evaluation the second one then reuses the first one's cached value. I could stop caching compare expressions altogether, but that throws away the reuse for repeated identical compares. Keying on every argument is simpler: each arg's own cache key goes in parentheses, so a different tolerance gives a different key and the brackets keep the parts from running together. `clearCache` still does not reset the stored key, which is fine because the args do not change after the key is built.

In `EvaluateTest` I want a case that actually collides. I join two `AbsoluteCompareExpr` over one shared `sum` expression with a `BinaryExpr(new AddOper())`, one with tolerance 1 and one with 0, and run it across the entities. The expected results should match what the tighter, zero-tolerance check alone gives, which the existing cases pin down. I also want a case for `IF(1 > 2, 1 = 1,)` giving `none:null` for every entity, so an empty else part yields null. The conditional's evaluation probably needs a look, to make sure it clears its cache on that path and does not return a value left over from before.